When the map is destroyed while sensor location is enabled, location updates are not stopped and the sensor-location state stays on. Location tracking should end with the map, and the location manager should stay held for as long as sensor location is enabled.

In the Richfield controller, disabling sensor location calls releaseLocationManager before setSensorLocationEnabled(false). The destroy path clears mIsMapReady and releases the overlay, but it never touches the location manager or the sensor flag. A map torn down with the sensor on therefore probably keeps its location subscription, and its flag still says enabled. I want releaseLocationManager to leave the manager in place while the sensor flag is set, so that other callers cannot drop it from under an active sensor. That rule only works if every disable path clears the flag first and releases second. I am swapping the two calls in the disable branch and adding a comment on why the order matters.

In the destroy path I clear the flag and then release the manager, right after mIsMapReady is reset and before the overlay is freed. Releasing without clearing the flag would now do nothing. The Michi controller needs the same reordering in its disable path and its onDestroy. Any other caller of releaseLocationManager still needs a look. Tests should check that destroying with the sensor on leaves it disabled with the manager released, and that disabling always releases the manager.